The Robolectric test classes each repeat the same setup by hand. They sign in and build the dashboard activity, then wait for its ad manager. They write the guest preferences directly, copy an image to a file to fake the image picker, and poll the clock to let time pass. Each class also resets its own leftover statics, such as the offers tab type and the pending sign-up fields. This copying is drifting apart between classes, and the dashboards a test opens are never torn down. The test classes should share one common way to do these steps. Dashboards should be closed after each test, and app statics should be reset in one place.

Right now SettingsTest's settings(email) helper calls signIn, builds DeshBord with Robolectric.buildActivity(...).setup(), and waits until DeshBord.adManager is not null. Other tests in the class do the same three steps inline, and the guest cases write "email" and "SHOP_TYPE" as "Guest" into the "myApp" preferences before building the activity. The pick helper downloads avatar.png from the fake server into the cache dir. It clicks the button, takes the next started-for-result intent from ShadowActivity, and feeds back a file Uri. SignUpTest has its own version of that picker dance. It writes a red PNG from a private png(width, height) helper, and it has its own private loggedIn wrapper. GuestProfileTest has yet another dashboard helper.

The cause is that the shared base class, AppTest, only starts the server and clears a couple of statics. Every subclass patches the rest. That is why SettingsTest resets DeshBord.offersFragment.offerType to "Public" in its own resetStatics, and SignUpTest clears UserSignUp.pending* in its @Before. Most of the dashboards built with buildActivity are never destroyed. A later test can therefore still see an older activity's fragments and listeners.

I'll move all of this into AppTest. It gets dashboard overloads: one taking an email that signs in and waits for the ad manager, a plain one, and one taking an Intent. It also gets enterAsGuest, a picture(name, color) bitmap maker with a pick(activity, bitmap) that answers the pending picker request, and loggedIn lifted out of SignUpTest. It gets runFor(millis) in place of the hand-rolled currentTimeMillis loop. AppTest keeps a list of the ActivityControllers it creates. In @After it pauses, stops and destroys any that are not already destroyed, before stopping the server. The @Before also resets DeshBord.shopType, offersFragment.offerType, ProfileFragment.notifierCount and the UserSignUp pending fields. The per-class copies can then go.

I could instead keep each class's helpers and just add teardown. That leaves the divergence in place, so centralizing wins. For pick, I would rather build a bitmap in memory than fetch avatar.png over HTTP. That removes a network read and file I/O from a test, and it is why SettingsTest.pick loses its throws clause along with the tests that call it. The NidSubmit helper still clicks the button first, so the activity has a pending request to answer. It then hands off with picture("nid", Color.GRAY).

There are edge cases. SettingsTest destroys a dashboard itself before building another from the EditProfile intent, so teardown must skip already-destroyed controllers, which the isDestroyed check handles. The Intent-based dashboard does not wait for the ad manager itself. That test keeps its own waitUntil, and I'll have to check that the same holds in GuestProfileTest. The guest paths also don't wait, matching today's plain setup. SettingsTest's resetStatics still clears shopType, savedEmail and adsUnitId between phases inside one test. The offerType line can go from there since the base @Before now covers it. Whether that is safe mid-test needs a look, though the reader phase only checks feed contents. GuestProfileTest's calls change to dashboard(VIEWER).get() and dashboard(link).get().

For tests, the existing ones are the check. The NID flow must still accept three picked images. The sign-up photo must still upload, now with a red 'shop' bitmap. The boost case must still show 99 coins and an open dialog after runFor(500). The password-change login must still finish the login page and start DeshBord. If tests keep passing when run in any order, the reset and teardown are working.